Before opening the captcha in the login flow, the app builds a `timestamp` string, but the value it produces is not a timestamp or a random value. It is only the text form of a Random object. The captcha request should carry the real current time in milliseconds as its identifier.

The login presenter sets `timestamp` from `Random(System.currentTimeMillis()).toString()` and passes it to `ServiceStatus.getInstance().openCaptcha`. That code never draws a number. It calls `toString()` on the Random instance, so the result is probably an object description such as a class name plus hash, not a digit string. Whatever uses this value to match or validate the captcha session then gets something meaningless and possibly oddly formatted. The name `timestamp` says what was meant, so I'll use `System.currentTimeMillis().toString()` directly. I won't switch to something like `nextLong()`, because a random number would still not be a timestamp.

After that, the `kotlin.random.Random` import is unused, so I'll drop it. Two logins within the same millisecond would share a value, which is unlikely to matter. A test should check that the string passed to `openCaptcha` is all digits and close to the current time.